After a user picks and uploads a new avatar from the profile screen's header, the header and the app's user show the new picture. The league tab on the same screen does not: the user's own row there keeps the old image until the screen is reloaded. The league should show the new avatar right away, so the profile screen stays consistent.

Today updateProfileImageOnUI in UXProfileResultFragment only rebinds its own profileImage with the returned url. The app's user also takes the new url. The enclosing ProfileFragment never hears about the change, so the league rows it already bound keep the stale image. ProfileFragment already has a helper, refreshLeagueAvatars, that writes an avatar into the profile user, the league user and matching top-user or previous-champion entries, but it needs a non-null profile. So I will add a ProfileFragment method that calls it only when profile is loaded, and that calls fetchLeague again if isLeagueFirstBinded says the league was already shown. The header calls it when its parent fragment is a ProfileFragment and the returned user is non-null. This keeps the header usable elsewhere.

The existing test gets a stronger check and a new name. Before taking the photo it opens the league tab (tab index 2, "Cili"). After the upload, it waits up to 10000 ms until the userRowImage inside ownUserContainer has an imageUrl ending with the uploaded path.